The pixel effects adapter uses parameter names that don't match what they hold. The PixelItem constructor takes a "picPath" that ends up as the mask path. The mask-click setter takes an "onLikeItemClickListener". The row binder calls its item "attItem". Anyone reading or calling this code has to work out what each argument really is. The names should say what they mean, and behaviour must not change.

Right now PixelItem's constructor takes (id, iconPath, picPath) and stores picPath in maskPath. The class Javadoc has a sentence warning readers about that mapping. setOnMaskItemClickListener takes a parameter called onLikeItemClickListener and assigns it to onMaskItemClickListener. It is probably a leftover from a "like" list, and it suggests the listener is for something else. bindView names its PixelItem "attItem" even though the class is PixelItem. The "att" prefix also shows up in AppConfig.getAttPicPath and the "attt=" log tag, and I can't tell from here what it stands for.

I'll rename the parameters to maskPath, onMaskItemClickListener and item. Because the constructor parameter now has the same name as the field, the assignment has to use this.maskPath so it doesn't assign the parameter to itself. The same holds for the listener setter. Once the names are right, the Javadoc warning about picPath is redundant, so I'll delete it. I'm leaving AppConfig.getAttPicPath and the log tag alone, because renaming them would reach outside this file. Java callers bind arguments by position, not by parameter name, so nothing that calls these methods needs to change. The rename adds no behaviour worth testing. The one thing to check is that maskPath and the listener field still get the value that was passed in.